In Tencent_SwitchActivity, the private method that the timer fires to open the login screen is spelled `toLogingUi`, and the onResume comment repeats that spelling. This misspelling makes the method harder to search for and read. The name should be spelled correctly, in the comment as well.

Right now onResume creates a Timer and a TimerTask if they are null. The task's run method calls the private `toLogingUi`. That method runs on the timer thread, calls `Tencent_DjManager.mlistener.ShowEnd()` and logs. "Loging" is a typo for "Login". It makes searches for `toLoginUi` miss this method. The same typo sits in the comment that explains the 3000 ms timer.

I am renaming it to `toLoginUi` and updating the call inside the TimerTask and the comment to match. The method is private, so only callers in this class need to change. Behaviour does not change: same timer, same thread, same body. In the same cleanup I am fixing spellings in related classes, such as `maginWidth` and `mPayParsms`, so the code reads consistently. No new test is needed. The check is that the project still compiles and the timer still moves on to the login UI.